The parking screen's visitor vehicles tab has little test coverage. The empty-state test only checks that "No data" is made visible. It never checks that the message really takes up space on screen. No test shows that a cab let in through the cab form then appears on that tab with its flat and driver name. Both cases should be covered by tests.

Right now the empty-state test in ParkingPetsTest clicks p.OutTxt and searches the fragment manager for the VisitorVehicleFragment inline. It then checks that linLayNoData becomes visible and that tv_no_data reads "No data". Visibility alone does not prove the message is drawn. A view can be VISIBLE and still have zero height. So I also lay out the activity's decor view with Screen.layout at 2200 and assert that tv_no_data has a height greater than zero.

The InOutTest cab flow also needs to reach the visitor tab. I move the click-and-find code into a public static visitorPage(VehicleParkingActivity) helper so both tests share it and don't copy it. It still asserts that the fragment was built before returning it. The cab test has to keep the DashboardActivity so it can open the Parking tile, so openInOut needs a variant that takes the dashboard. The list probably fills asynchronously. The cab check should therefore re-layout inside Screen.waitFor until "A-201" shows up, and then assert that "Sanjay Cab" is there.